Event routing on the EventBus depends on bare integers in the `from` field of EventMessage. 11 means the training record changed and 14 carries today's learned time. Posters and subscribers spread across several screens have to agree on these numbers by convention alone, and the comments repeat the numbers. I want these event codes to have readable, shared names in one place, so that a mistyped or reused number cannot silently break the reload or learn-time flow.

In TrainActivity, refreshMessage checks message.from against 11 to call initCourse and against 14 to cast message.org to Integer and format learnTime with JUtils.getMinuteStr. The same numbers show up elsewhere. CourseLearnActivity posts EventMessage(11) after saving train length. PublicCourseListFragment posts EventMessage(14, todayStudyTrainLen). TrainingCalendarActivity listens for 11. Nothing ties a poster to its subscribers except the literal, so the meaning lives only in comments.

I'll move these codes into a shared constants holder in the constant package, named TRAIN_CHANGE and LEARN_TIME, and reference it everywhere. I'm not switching to distinct event classes, even though EventBus would dispatch on type. That would change every poster, subscriber and the zuo.biao EventMessage usage, which is a larger shift than naming the codes. Keeping the int field preserves behaviour exactly. The values must stay 11 and 14 so any sender I don't touch keeps working, and other uses of those literals in the project still need a look.

The comments that mention "event 14" and "event 11" should use the new names. The existing caveat stays true: org must be a non-null Integer for the LEARN_TIME branch, or the cast throws. I'm leaving that alone. I'm also using this pass to name the repeated page size of 10 and review type 1 in the other screens. A test should pin that TRAIN_CHANGE triggers initCourse, and that LEARN_TIME with an Integer sets learnTime so tv_learn_time becomes active.